NBT reads in the gym linker and link manager code pass raw numeric tag-type ids (10 for compound, 4 for long), which need a comment each time to explain what they mean. Those reads should state the tag type by name, so they read clearly and are harder to get wrong.

Right now `GymLinkerItem.getBuffer` calls `tag.getList("Buffer", 10)`. A comment is there to say that 10 selects compound entries and what each entry holds. `GymLinkManager.loadFromNbt` does the same for "LinkedBlocks", "PendingResets" and "PendingStatusSyncs", and it checks `posTag.contains("Pos", 4)` with a note that 4 means long. The behaviour is correct. The problem is that a bare number gets no check for meaning, so a typo such as 9 or 11 would quietly give back empty lists.

I'll use the constants `Tag.TAG_COMPOUND` and `Tag.TAG_LONG` from `net.minecraft.nbt.Tag`, which means adding that import. I prefer this to a constant of our own because the vanilla one is the standard name, and it makes the "id means X" comments unnecessary. I'll keep the parts of each comment that say what a Buffer entry holds and what happens when a key is missing. The values are the same numbers, so saved data loads as before. Other call sites that still use literal ids probably need a look too. Existing round-trip tests of buffer and link-manager load should pass without changes.